The same two-URL HTTP fetcher is built through differently named factory methods across the codebase: newFetcher here, and createRequest, newRequest and newHttpRequester elsewhere. Intent builders vary the same way. This makes the helpers hard to find and easy to misuse. The content provider's three fetcher call sites should use the single shared fetcher factory, so every service and provider builds fetchers the same way.

In this provider, three places build an HttpFetcher through IntentFactory.newFetcher, each with a main URL and a backup URL. One is the place lookup keyed by selection, which uses usePost = false and adds an "id" param. The other two are the new_poi.php and get_poi.php update calls, which use usePost = true. Other classes reach the same thing under other names, so the helper class has drifted. The consolidated IntentFactory now exposes a method, createFetcher(url, fallbackUrl). It adds the main URL and then the fallback URL to a new HttpFetcher. That is the order these call sites already pass, so primary-then-backup stays as it is.

I am only renaming the call. The URLs, the usePost settings, the params and the surrounding cursor handling stay untouched. I should not also change the opening-hours switch or the column ordering here. The old newFetcher name probably goes away with the consolidation, so every remaining caller in the project needs a search. A test should confirm that each of the three paths still produces a fetcher with the main URL first and the backup second. It should also confirm that the lookup still uses GET with the "id" parameter and the update calls still use POST.